In a few activities, local variables holding a FragmentTransaction or a Fragment are named `fm` or `fragmentManager`. Those names read as a FragmentManager, which they are not. Readers can mistake what the delayed Runnable is calling add and commit on. The names should match the real types so the code is easier to follow.

In ParallaxHeader the local `fragmentManager` is actually the FragmentTransaction returned by `getSupportFragmentManager().beginTransaction()`. The Runnable built next calls `add(R.id.content_frame_blue, new FollowCardsFragment())` and `commit()` on it. With that name, it looks as if a fresh manager is being used, when it is one transaction started earlier and committed from inside the Runnable. CardsOverHeader has the same problem with `fm` on a transaction. ListsExpandableDraggableSwipeable uses `fm` for a Fragment it looks up by the tag "list view".

I'm renaming only. The transaction becomes `transaction` in both activities, and the looked-up Fragment becomes `listFragment`. I'm keeping a single transaction captured by the Runnable, and I'm leaving `commit` versus `commitAllowingStateLoss` as each file has it. Changing either would alter behaviour, and that isn't the goal here. Because the Runnable refers to the captured local by name, the rename inside the anonymous class has to match exactly. The other places that use `fm` probably need the same check. No new tests are needed beyond a successful compile, since runtime behaviour stays the same.